The page-publishing background worker should use Retrofit's standard Response type directly, not the project's own ApiResponse wrapper. Its factory should plug into the shared child-factory contract, ChildWorkerFactory with a create method, that the other Blogger workers are moving to, so WorkManager can keep building publish-page workers. Publishing must still fail without clearing the sync-pending flag when the call throws or returns a non-success response.

Right now PublishPageWorker loads the page through PageDaoImpl.findById. It then calls pageService.publishPage(blogId, pageId).execute() and stores the result in an ApiResponse. On a non-success result it reads the error text through a field, errorBody.string(), then logs and rethrows. Its nested PublishPageWorkerFactory implements BloggerWorkerFactory with a createWorker method. The workers are moving together onto retrofit2.Response and onto a ChildWorkerFactory interface whose method is create. So this file needs the same treatment as RevertPageWorker, PublishPostWorker and the others.

On Retrofit's Response the error text is the errorBody() method, not a field, so that call changes. The isSuccessful() check and the throw-before-state-change order stay as they are. I keep Response raw here because this worker never reads a body. The factory keeps its pageStore and pageService fields and only renames the override to create. I'd rather not keep a thin adapter over ApiResponse. Every sibling worker moves at once, and the interface switch means whatever dispatches to child factories probably needs checking too. A test should check two things. First, a failing or throwing publish call leaves the page's sync-pending flag set. Second, the factory's create returns a PublishPageWorker wired with the given store and service.